The event bus's event wrapper class carries the awkward name Event2, which leaks into every publisher, subscriber, callback receiver and test. It should be called plainly Event, so callers write Event(...), Event<T> and Event.getEventType. Readers should no longer have to wonder what the "2" means.

Right now the wrapper in the eventbus package is Event2. It is named in CallbackRegistry.ICallbackReceiver.receive, EventHolder's constructor, rewrap and convertEvent, EventReceiver.matches, EventDispatcher.post, EventBus.publish, StartupTracker's milestone publish and the KDoc on the EventBusType annotation. This test file imports eventbus.Event2, implements the receiver with Event2<Milestone> and resolves its subscription type through Event2.getEventType(Milestone::class.java). The behaviour is fine; only the name is the problem.

I'm doing a straight rename rather than a typealias. An alias would leave two names for the same class, and the point is to drop the odd one. So every reference has to move at once, because a leftover Event2 import will fail to compile. I still need to check the files I haven't touched for any remaining references. In HookExecutorTest the only edits are the import, the receive signature and the getEventType call. The milestone assertions stay exactly as they are, so the existing tests are enough to show the rename changes nothing.